The ball-by-ball over adapter colours each delivery's card and top card (wicket, extras, dot ball, four, six, plain runs) through `b.c(mContext, colorRes)` from `com.microsoft.clarity.h0`. It is unclear what that helper is, and it makes the colouring code hard to read and to trust. Colour lookups in this adapter should go through the standard AndroidX way of resolving a colour resource. Every ball type must keep exactly the colour it shows today. Other adapters and screens use the same helper and should move the same way, so the codebase has one clear way to look up colours.

In its bind method, the adapter picks a colour for both the main `card` and the `cardTop` CardView. A ball with a positive `getDismissTypeId()` gets `start_match_bg_overlay_color`. A ball with a non-empty extra type code gets `ball_wide_no`. A zero-run ball gets `sign_up_text_light`. A boundary of 4 gets `ball_four`, and any other boundary gets `ball_six`. Non-boundary runs get `dark_gray`. Every one of these lookups calls `b.c(mContext, R.color.x)`, imported from `com.microsoft.clarity.h0.b`. The name tells a reader nothing. Judging by how it is called with a context and a colour resource id, and fed into `setCardBackgroundColor`, it probably resolves a colour resource to a packed int.

What is needed is not new behaviour but a clearer, standard dependency. `ContextCompat.getColor(Context, int)` from `androidx.core.content` has exactly that signature and purpose, and it handles the API-level difference between the old `Resources.getColor(int)` and the theme-aware call. So the right move is a direct, mechanical swap at each call site. I also replace the `b` import with `androidx.core.content.ContextCompat`. I considered writing a small local helper that wraps the lookup so that each line gets shorter. I decided against it because it would put back the same sort of indirection the task wants gone, and the other adapters would each want their own copy. Calling `ContextCompat.getColor` inline is what any Android reader expects to see.

The branching logic itself must not move. The dismissal check comes first, then the non-empty extra code via `v.l2`, then the zero-run case, then the boundary check. That check treats a null `isBoundry()` as not a boundary, and it sends any boundary whose run is not 4 to the six colour. The `+run` label handling and the `tvExtraText` visibility stay as they are. I only touch the colour argument expressions. One thing I still need to confirm is that `ContextCompat.getColor` returns the same value as the old helper for every colour here. That matters most if any of these resources are colour state lists or theme-dependent, because the two lookups could then differ in which theme they consult. Since `mContext` is the adapter's context, the result should depend on the theme that context carries, as before.

The same helper shows up elsewhere, and the change should cover those places together. They are the Kotlin `GameChangingOverBallsAdapterKt.getBallColor`, the two player-highlight adapters, `PlayerHighlightVideosActivity` (which calls it fully qualified, so there I use the fully qualified AndroidX name or an import), and `SearchResultMultiItemAdapterKt`. Other files probably use it too, so I will search the project for every remaining `h0.b` reference. Once none are left, the import can go everywhere, and nothing new should depend on the helper.

For the build, `androidx.core` has to resolve on the classpath for this module. Other files already import it, so it probably does, but the compile will confirm it. I keep the import order tidy but do not reshuffle unrelated imports such as `com.microsoft.clarity.z6.v`, which is still used for `l2`.

A test should bind a representative `OverBall` for each branch through this adapter. Those are a dismissal, an extra with and without runs, a zero-run ball, a four boundary, a six boundary, a boundary with a null flag, and plain runs. It should assert that both `card` and `cardTop` get the colour int that `ContextCompat.getColor` gives for the expected resource. That pins the mapping so a later refactor cannot shift colours silently.